The referral share flow in StartReferralActivity wires up the short-link task through opaque types and single-letter methods (i_2, k_2.a, e, h). This makes it hard to tell which callback handles success, which handles failure, and which thread they run on. The same holds for the listener classes it uses. It should use the standard Play services Task API so the code reads clearly and the listeners can be tested directly.

Today the activity builds the short-link task with fdlApi.a_4.f(1, new j_2(params)) and stores the result as an i_2. It then calls task.e(k_2.a, ShareFailureListener) and task.h(k_2.a, ShareListener). Nothing in those names says that e is the failure hook, that h is the success hook, or that k_2.a is the main-thread executor. The comment above them has to explain this, and even it only names k_2.a. ShareFailureListener and ShareListener implement interfaces called e_2 and f_2 through methods d and a, so a test has to call d(...) to simulate a failure. I want the returned value typed as com.google.android.gms.tasks.Task. Each listener should register with addOnFailureListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD, and the comment should simply say "main thread". The call that creates the task stays unchanged.

The listeners should implement OnFailureListener and OnSuccessListener, so their methods become onFailure and onSuccess, and the i_2 and k_2 imports go away. DeepLinkActivity uses the same task types and should move too: OnSuccessListener for the pending-link callback, TaskCompletionSource with .task, and Task<AuthResult> with addOnSuccessListener instead of the cast to f0. Behaviour should not change. ShareListener still casts its result to d_2, and ShareFailureListener still logs and shows the "Error creating message" toast. ReferralTest should call onFailure and check that the toast text matches.